The generated Realm proxy for ProvinceRealm calls its own helpers and the Realm internals through one-letter method names such as a, b, c, f, g, h and m. The same letter means different things depending on the receiver and the argument types, so the class and its comments are very hard to follow or check against the schema. The proxy should use the library's descriptive method names throughout, with the doc comments referring to the same names. Behaviour must stay identical, and the proxy must keep working with the other model proxies and the library code that calls it.

Right now the proxy exposes a(ImplicitTransaction) to create the three-column table, b(ImplicitTransaction) to validate it, a() to return "class_ProvinceRealm", a(Realm, ProvinceRealm, boolean, Map) as the copy-or-update entry point, b(Realm, ...) as the plain copy, and b() as the ProxyState accessor. Inside, it calls transaction.a/b/f, table.a/b/c/d, proxyState.a()/b(), row.a/b/c/h/m and realm.c/f()/g(). The comments already describe behaviour in terms of these letters ("whose c differs from realm.c", "an equal g()"). That makes them almost useless to a reader.

The cause is that every name is a bare letter, and the letters are heavily overloaded. Table.b(String) sets the primary key, while Table.b(long) asks whether a column is nullable. Row.c(long) reads a long, while Row.c() returns the row index. Row.a(long, long) and Row.a(long, String) are setLong and setString. The proxy has its own a() and a(Realm, ...) too. The fix is to map each call to its real API name by receiver and argument types: hasTable, getTable, getPath, addColumn, setPrimaryKey, getColumnCount, getColumnName, getColumnType, isColumnNullable, getRealm$realm, getRow$realm, checkIfValid, getLong, setLong, getString, setString, setNull, getTable().getName(), getIndex, and the threadId field. Our own static methods become createTable, validateTable, getTableName, copyOrUpdate and copy, and the ProxyState accessor becomes realmGet$proxyState.

I could add readable wrappers and keep the letters, but that leaves two names for each operation. The accessor also has to match the RealmObjectProxy interface, so it can't simply be aliased here. The UserRealm, PhotoRealm and City proxies, and the ColumnInfo base with getValidColumnIndex and setIndicesMap, are being renamed in the same sweep. So the consistent move is a straight rename everywhere, with no wrapper layer. Whatever dispatches to these static methods, probably the module mediator, still needs a look to confirm it calls the new names.

Behaviour has to stay exactly the same. The nullability flags stay false for id and countryId and true for name. setPrimaryKey("") stays as the empty-string call. The field count check against 3 and every RealmMigrationNeededException message stay unchanged. The order in validateTable stays: ProvinceRealmColumnInfo is built before the per-field checks because the nullability checks read its indexes. copyOrUpdate still compares threadId, then returns the object untouched when the paths are equal, and otherwise calls copy. No primary key lookup happens, so update is never used. The accessors keep checkIfValid as their first call, and the int getters still narrow a long.

The doc comments need the same treatment. Every mention of b(ImplicitTransaction), realm.a, c, g() and b has to name the new methods, or the comments will point at things that no longer exist. Some lines get longer and need rewrapping, as in the equals comment, but the wording should otherwise stay the same.

A test should pin down the round trip: a table made by createTable must pass validateTable. A name column made non-nullable should raise the "is required" error. A proxy from another thread should be rejected with the other-thread message, and a managed object from the same path should be returned as the same instance. Writing 4294967297 to id should read back as 1. Setting name to null should read back null. Two proxies on the same row should be equal and share a hashCode.